When a non-CDB is plugged into a CDB before the upgrade, the post stages (for example post fixups such as the timezone upgrade) are keyed by the new PDB's name. The per-container loggers, mutexes and check lookup are still keyed by the SID. As a result, post work for the plugged PDB does not find its log, lock or checks. It should behave as it does for any other non-CDB.

Today createTmpLoggers builds one logger per name from uc.getContainerNames(stage). For a non-CDB that list is just the SID. NonCDBMutex also keys its single semaphore by getSID(), and getNonCDBChecks looks up checks and tmpLogs by the SID. In the post stages of a plug-in-before-upgrade run, though, the database is a PDB, and the post fixups carry that PDB's target name. So every lookup keyed on the SID misses. I want one answer to "which container is this non-CDB at this stage", kept in UpgradeConfig. Stage decides it: post stage plus pluginBeforeUpgrade gives the PDB target name, otherwise the SID. The logger map, the mutex map and the check lookup all use that same answer, so they always agree. CDBs keep using getContainerNames as before.

A test should deploy a non-CDB into a release-21 CDB with timezone_upg on. It should then check that the PDB really ends up on the new timezone version, which shows the post fixup ran in the right container.